The video channel fragment has fallen behind the shared helpers. It still uses the old network helper and the old OTA upgrade download manager. Its refresh callbacks should add fresh videos to the fragment's own list, but as written it is not obvious that they do. Tapping the download prompt should fetch the companion app from the address saved in preferences, not start the generic upgrade flow. The fragment needs to build and behave correctly so the video channel can be opened, refreshed and tested like the other channels.

Today the fragment imports `NetworkHelper` for the mobile-data check in `showFileSizeToast`, which fires when the network type equals 2 and the fragment is visible. It also imports `ApkDownloadManager` from the OTA upgrade package, and `apkDownClickListener` calls `startDownload()` on it with no address. I plan to switch the network check to `NetworkUtils.getNetworkType(context)` and keep the `== 2` comparison. I still need to confirm that 2 means the same network type in that helper. For the banner click I'll use `ApkDownloader` from the binding-apk package and pass it the URL stored under `east_apk_url`, because the upgrade manager has no notion of which app to fetch. If that preference is missing, the fallback is an empty string, so the downloader's handling of a blank URL still needs a look.

The refresh callbacks in the anonymous listeners call `prependNews(data)` and `replaceNews(data)` with no qualifier. If the listener type declares methods with those names, and it probably does, an unqualified call resolves to the listener's own method instead of the fragment's. That would lead to recursion, or the fragment's list would never change. Writing `VideoFragment.this.prependNews` and `VideoFragment.this.replaceNews` makes the fragment the target, whatever the callback interface contains. Renaming the fragment methods would also avoid the clash, but it would touch more code.

A Robolectric test should open the fragment in a `FragmentActivity` against a stubbed backend. It should check that a pull-to-refresh puts the new items into the adapter rows and that a full replace swaps them. A further check can cover that a banner click hands the stored URL to the downloader.